The Shapiro shortwave and longwave radiation methods can be chosen on a meteorologic model, but nothing supplies the cloud layers they depend on. The subbasins have no high, middle and low cloud cover or altitude drawn from gages, so a run cannot compute from real sky conditions. When either Shapiro method is selected, each subbasin should read its cloud layers from the gages the user picks on its cloud tab. Those choices should survive saving, reloading and copying the model, and a compute should use them, failing cleanly if the gages are not in order.

MetModel holds one method object per meteorologic component: shortwave, longwave, wind, pressure, dew point and so on. When a method is set it is pushed to every SubbasinMet. The Shapiro radiation methods need each subbasin's high, middle and low cloud layers, but the model has nothing that owns those layers. In compute, shortwaveMethod.setupSeries runs right after the changed subbasins execute, with no step that reads cloud series first. The model-level owner I plan to use is a LayeredCloudCoverMethod. It creates a LayeredCloudCover record per component, and that record reads its six gages.

Cloud cover is not an independent choice. It is needed exactly when shortwave is SHAPIRO_SHORTWAVE or longwave is SHAPIRO_LONGWAVE. So instead of a separate setter and a UI selection, I derive it. A private updateCloudCover runs after each of the shortwave and longwave setters, before modelModified. If layered cover is needed and the model has none, it creates one and calls setCloudCover on every subbasin. If it is no longer needed, it drops the method and calls releaseCloudCover on each subbasin. Checking the state this way means switching from Shapiro shortwave to another method while Shapiro longwave is still chosen keeps the existing records, so the gage choices are not thrown away. A public getCloudCoverMethod returns it, typed as the base CloudCoverModel, so callers such as the editor can tell whether one exists.

Three other paths have to respect it. First, subbasins added later in the station-adding loop must get setCloudCover if the method already exists. Otherwise a new subbasin would lack a record, and loadSeries would fail on it. Second, the copy constructor must rebuild its own LayeredCloudCoverMethod bound to the new model. It then copies each source subbasin's six gage names into the matching new subbasin, found with findSubbasin by name. I do this after the subbasins are copied, so the targets exist. Third, the reader has to parse a cloud-cover block per subbasin. It can only fill the record if the Shapiro method was already set, so it applies properties only when the record is a LayeredCloudCover.

In compute, the cloud series must be loaded before shortwave setupSeries, because both Shapiro methods read them. LayeredCloudCoverMethod.loadSeries returns an error count; if it is positive I return -1, the same failure signal the surrounding compute uses. I skip the call when changed is empty to match the guards on shortwave and longwave. Because loadSeries checks every component before reading any series, a bad gage on one subbasin does not leave others half loaded.

One edge case still needs a look: the cloud method is created from setters, so it depends on the order in which the file reader applies methods versus subbasin records. When the record is created after the subbasins exist, updateCloudCover handles it. When a subbasin is attached later, the attach path does.

A test should build a small project with one subbasin and percent and altitude gages for a clear day followed by a low overcast day. It should choose both Shapiro methods and set the gages on the subbasin's cloud record. Then it should write the met file and check that the gage names appear, reload it and check that they come back, and run it. The second day's shortwave should come out lower than the first's.